Several test classes each carry their own private copy of the same "log in through the login screen" routine: set the last login type, open UserLoginNewActivity, type an account and password, tap the login button and wait for the login. The copies have drifted. Some fix the login type at 1, some take it as an argument, some return the started screen, and one clears the login flag first. The market order product test should log in the same way as the others, through one shared routine, so that a fix to the login flow lands once.

This test class has its own private static logIn(account, password). It always sets mLastLoginType to 1, builds UserLoginNewActivity, fills user_account and user_pwd, clicks user_login_new_btn, and waits only for ManageData.mConfigObject.bIsLogin. Two tests call it, one for each customer account. The other test classes have near-identical copies. The merchant ones wait for iLoginType to match the requested type as well and hand back the intent the login screen starts. The exchange test resets bIsLogin before logging in.

I want one version that all of them call, and the shared test base is the obvious home for it. The customer copy here cannot be that version: it hard-codes type 1, so merchant tests could not use it. So the shared routine takes the type first, and this file calls logIn(1, …) with the same accounts and passwords as before. Callers that need the next screen get it through the existing next(...) helper rather than from a returned intent. That suggests the shared routine returns the login activity, though I still need to check its signature.

Once the local helper is gone, the UserLoginNewActivity import is no longer used here and should go. Whether EditText is still needed elsewhere in this file needs a look before I touch it. One edge case: a wait on bIsLogin alone passes at once if an earlier test left the flag set. I need to check that the shared version either clears the flag first or also waits on the login type, so these tests really log in as the intended account. The existing booking tests are the pin: they should still show the right user's bookings after the switch.